The raffle screen misbehaves in several ways. When fetching the raffle fails, the 10 peanuts are refunded, but the slot stays in its spinning state, the header keeps the old peanut count and the try button stays disabled, so the user is stuck. A loss can sometimes show three identical icons, which looks like a win. More than one page in the selection pager can get the raised selection look. After the activity closes, the icon animation keeps running and the rewarded video ad is not released. All of this should be fixed.

The error observer in the raffle load only calls `QUser.getInstance().addPeanuts(10)` and then `showError`. Nothing ends the spin, redraws the header or re-enables `raffle_try`, so after a failed fetch the screen stays frozen even though the user has their peanuts back. I'll do in the failure path what a normal result does: call `showResult(false, 0)` to end the spin, call `refreshHeader()` so the refunded balance shows, and re-enable `raffle_try`. After that comes `showError`, as it does now.

The loss branch picks three random ids and loops while the three `drawable` fields are equal. That compares Drawable objects by reference. `getRaffleDrawable` probably returns a new Drawable on each call, so the test is almost never true, and a loss can end on three matching icons. I'll keep the ids in local variables and loop on `id1 == id2 && id3 == id1` instead. The guard is still needed only when the first two icons match. The elevation check in the page transformer has a similar problem. It compares `Math.abs(normalizedX)` against 0.95, so a page whose normalized value is strongly negative probably passes the check as well as the centred one, which the comment says should be the only page to reach it. Using the signed value limits the selection look to the positive side. I still need to check how `x` is computed to be sure the sign means what I think it does.

Each step of `spinIcon` currently reschedules itself through `new Handler().postDelayed`. A new Handler every time means nothing can cancel the chain. I'll keep a single `spinHandler` field and post through it. Then a new `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, and it will also call `destroy(this)` on `rewardedAd` when that is non-null. I should also check whether other delayed posts in the file, such as the one with the 100 ms delay, use their own Handlers and would keep running after destroy.

Tests should cover these cases. When the fetch fails, the balance goes back up by 10, the try button is enabled again and the spin has stopped. Many runs of the loss branch never produce three equal ids. Only the centred page gets the elevation view. After destroy, no spin callback runs and the ad's destroy has been called.